Logging is reached through DialogHelper in app.codec, a UI dialog helper. Code that has nothing to do with dialogs, such as RsaKeyStoreHelper, AesKeyStoreHelper, OpportunityRepository and a number of fragments, has to depend on that class just to write a debug or error line. That ties non-UI code to UI code and makes the logging calls harder to find and reuse. Logging should be usable from anywhere without going through the dialog helper. Every existing log message, and the object it is tagged with, should stay exactly as it is today.

Today RsaKeyStoreHelper calls DialogHelper.logDebug to record the lengths of the encoded and decoded input in decryptBase64 and the lengths of the input, the encrypted bytes and the Base64 output in encrypt. It calls DialogHelper.logError with "keystore error" when decryptBase64 catches an exception and returns null. None of this needs dialogs. It goes through DialogHelper only because that is where the log functions happen to sit, so the keystore helper imports app.codec.DialogHelper for that reason alone.

I switch these call sites to standalone logDebug and logError functions in a logging package. They take the same arguments, the owning object and a message, so each call keeps its text and its `this` receiver, and no behaviour around it moves. In RsaKeyStoreHelper I import the two functions and drop the DialogHelper import, because logging was its only use here. I could leave thin delegating methods on DialogHelper, but then non-UI code would still pull in the dialog class. Calling the logging functions directly is what actually cuts that dependency. Whether DialogHelper keeps its own log methods for other callers still needs a look.

The same swap is needed across the codebase. AesKeyStoreHelper, OpportunityRepository, ChatFragment, ClaimReceiptFragment, FeedbackFragment, ContactUsFragment, ChronicConditionsSelectorFragment, ForgotUsernameFragment and ReportLostStolenCardFragment all make the same calls. I drop the DialogHelper import only where nothing else in the file uses it. Inside lambdas I have to keep the receiver right, for example this@ForgotUsernameFragment, so the tag does not change. A test should check that the new functions log under the same tag and message the old ones did. It should also check that decryptBase64 still returns null and logs "keystore error" when given input it cannot decrypt.